The screens expect view models and UI state to expose specific names. PostViewModel takes intents through `onIntent`, but the screen calls it `onEvent`. The instrumented ViewModelsTest must also drive the post screen through that name so the test covers the real entry point.

PostViewModel exposes `onIntent(PostIntent)`. It emits `PostAction.Loading` on its `channel` synchronously and then starts the fetch. The screens use different names: HomeUiState already has a comment saying the screens read names such as isLoading/posts/categories. So the view model entry point is being renamed to `onEvent`, and those state properties are becoming `@JvmField` values. In ViewModelsTest, the post case still calls `post.onIntent(PostIntent.Load("12"))`, and that call will no longer compile once the method is renamed.

I only change the call site to `onEvent` and leave the rest of the test alone. It still waits until `details?.relevants` is non-null and then checks the title "O zi la fabrică". The behaviour stays the same, so the test should still show that Load drives the reducer to a loaded state. Other callers of `onIntent`, probably in the UI layer, still need a look so they get renamed too.